The data-binding classes for our layouts pass hard-coded numeric layout IDs to `ViewDataBinding.bind` and `inflateInternal`. One example is `ComponentTaskTabTaskTargetActivityBinding`, which passes 2131558589. Those numbers only hold for one particular resource table. If layouts are added, removed or reordered, the IDs shift and the bindings quietly inflate or check against the wrong layout. Every binding should follow its own layout resource so it stays correct across resource changes.

Today `ComponentTaskTabTaskTargetActivityBinding` has three entry points: the deprecated `bind(View, Object)`, the four-argument `inflate` with root and attachToRoot, and the deprecated two-argument `inflate`. Each one passes the literal 2131558589 as the layout ID. That value is fixed at whatever the resource compiler assigned at one point. When the set of layouts under R.layout changes, the literal can point at another layout or at nothing. `bind` would then mismatch the view's tag, and `inflateInternal` would inflate the wrong XML, with no compile error to warn anyone.

The fix is to reference `xyz.norrenix.intbee.R.layout.component_task_tab_task_target_activity` in all three places, so the compiler supplies the current ID. I am keeping the fully qualified name rather than adding an import. That matches how the other binding classes are being updated, such as `ItemFollowedMeBinding`, `ItemMyFollowedBinding` and `ItemMerchantProductBinding`, and it avoids clashing with any other `R` already in scope.

All three overloads must use the same constant, or `bind` and `inflate` would disagree about which layout the binding belongs to. I should check that the resource name matches the layout file exactly. The class name implies it, but a typo would only show up as a compile error. Other binding classes with literal IDs need the same treatment, and I should search for any remaining 2131558xxx literals. A test should inflate this binding through each overload and assert that it succeeds. It should also confirm that `bind` accepts a view inflated from `component_task_tab_task_target_activity`.